The NFC card inspection screen that takes a card number still builds its alert dialogs the old way, calling builder() and setMsg(...) on the shared AlertDialog. The dialog API is moving to build() and setMessage(...), and other screens (monthly recharge, bill headers, car add) are being moved over too. This screen needs to use the new names so the module compiles against the updated dialog class. All three dialogs, the unfinished-inspection warning, the order confirmation and the generic message dialog, must keep their exact text, cancelability and buttons.

This activity creates an AlertDialog in three places. The first is a warning that the card's last annual inspection was not completed. It is stored in the alertDialog field, and any previous instance is dismissed first. The second is a confirmation before the order is generated, and it is non-cancelable with outside touch disabled. The third is showDialog(msg), which is also non-cancelable. Each one starts with new AlertDialog(...).builder() and sets its body text through setMsg. The dialog class now offers build() and setMessage in their place, so this file has to follow or it will probably stop compiling.

The fix is to rename the calls in place: builder() becomes build() and setMsg becomes setMessage. The chained setTitle, setCancelable, setCanceledOnTouchOutside and setPositiveButton calls stay as they are. I considered adding compatibility aliases to the dialog class instead. I'm not taking that route, because the sibling activities are being moved to the new names directly, and BillHeaderListActivity and CarAddActivity already call setMessage. Keeping the old names would leave two spellings of the same API.

The message strings, the positive-button colors (Color.BLACK for the warning, title_bar_color for the other two) and the dismiss-before-recreate handling of the alertDialog field all stay the same. I still need to check that build() returns the same configurable instance builder() returned, so the chain keeps its types, and that setMessage takes a String the way setMsg did. To verify, I'd build the module and confirm each dialog appears with its title "提示", the same message text, and the same behavior on back presses and outside touches.